In this basket-moving game screen, the basket can be pushed one 80dp step further left than right, so it slides past its intended range and looks off-balance. Also, after the screen closes, its timer and pending handler work keep running. Make the movement range symmetric and stop background work when the activity goes away.

moveBox shifts the basket in 80dp steps and tracks an integer offset. For direction 1 it refuses to decrement once offset is at or below -5. For the other direction it stops at 4. So the left side allows five steps while the right allows four, and the comment documents [-5, 4]. I want [-4, 4], so I change the lower guard to -4 and update the comment. A -5 offset cannot be reached anymore, and every other offset still works. A test should check that repeated left moves stop at -4, repeated right moves stop at 4, and one more move at either limit leaves offset unchanged.

The activity keeps a timer and a handler. Nothing cancels them when the activity is destroyed, so callbacks can fire against a dead activity and leak it. I add onDestroy, null-check both fields, cancel the timer, remove all handler callbacks and messages, then call super. I'm not changing the pause handling here. A test should confirm no callback runs after destroy.